Several shared fields on GameDialogs have names that don't match what they hold. totalWinnings actually holds the bonus countdown delay, retryCount holds the daily bonus day index, and label and tutorialShown are similarly misleading. Rename them to describe their real purpose, so the bonus timer and daily-bonus code can be read and changed without confusion.

Right now PlayingActivity fills viewHelper.totalWinnings with an entry from delayIntervals when the value is zero or below, and hands it to startTimer. MessageDispatcher and How_To_Play pass the same field to startTimer and startCountdown. So it is a timer delay, not winnings. retryCount is incremented, wrapped back to 0 once it exceeds 6, and saved with setBonusDay, which makes it the bonus day index. I'm renaming these to bonusDelay and bonusDayIndex. label becomes moreGamesJson and tutorialShown becomes dayChanged, which probably reflects how they are used elsewhere, though I still need to check those uses. This is a pure rename: values, conditions and the wrap at 6 stay exactly as they are.

Every reader and writer must move with the rename. That includes PlayingActivity, MessageDispatcher, How_To_Play's comments and code, and other files I still need to search. The PlayingActivityTest setup and teardown reset the field and togglesRedistributionMagicBoxAndLeaving seeds it with 3000, so those lines switch to bonusDelay. With that, the test keeps pinning the same timer behaviour under the new name.